The fraction-selection click listener on the character creation screen tracks which faction button goes to the back using a field just called `flag`. Nobody can tell what true or false means without tracing the whole handler. Give it a name that states its meaning, with no change to how the buttons swap.

In SelectFractionClickListener, a boolean `flag` starts as true. On the first click, while backButton is still null, it is set to false if the clicked button is fractionButtons.get(0). When it is true, index 0 becomes backButton and index 1 becomes frontButton, and backButton gets the moveToBack action. Each click then toggles it, so later clicks swap the pair whatever was clicked. In short, the value answers one question: does the first button go to the back on this click? I'll rename it `firstToBack`. I'll also update the comment that explains the first click, which names the field. I'm not inverting its sense or changing it to an index. Keeping the same polarity makes the rename purely mechanical and keeps the risk low.

The field has no access modifier but sits in a private inner class, so no other code reads it. All uses are inside clicked(): the first-click assignment, the branch, and the toggle at the end. Behaviour has to stay identical. A test, if I add one, should pin down three things: a first click on index 0 brings index 0 to the front, a first click on index 1 sends index 0 to the back, and each later click alternates.